The "For You" check on the channel category screen reads its list from a package-level reference, `com.midarix.optimum2.pojo.FORYOU`, not from the response it was handed. As a result, the decision to show the error in place of the ribbon ignores the fetched data. The check should test the returned response's own list, so the error shows only when that response and most-popular are both empty.

In `onForYouFetch`, the code hides the ribbon and shows `errorMsg` when `isMostPopularNull` is true and the For You data is missing. The missing-data test checks `forYou` and `forYou.result`, but its last clause checks `com.midarix.optimum2.pojo.FORYOU`. That does not belong to the fetched object, and it is unclear what it resolves to. The list that matters is `forYou.result.FORYOU`, so I test that field directly. The null checks before it, `forYou == null || forYou.result == null`, short-circuit, so no extra guards are needed. I leave the logging and the `linearLayout2` visibility handling as they are.

The same misplaced reference appears in LandingScreenActivity's fetch handler and throughout HomeActivity's ribbon-building loop, which reads, logs and tags items. All of these need the same fix so every screen uses the response's own list. Tests should cover four cases: a response with a null `FORYOU` and an empty most-popular shows the error; a populated list keeps the ribbon; and both a null `forYou` and a null `result` show the error without throwing.